When two day-usage loads run at the same time, for example a whole day and a single hour, their results can get mixed. Each request should get exactly its own per-app totals, however the loads overlap. Screens can ask for several ranges at once, so mixed figures show users wrong battery usage per app.

The background work in the tracker's loads sits inside `synchronized (this)`. Inside the anonymous task, `this` is the task object and not the tracker, so every load locks on its own object and nothing is excluded. The tracker probably keeps shared working state, such as the per-day containers that clearWeekly sets up and the lists that deliverDailyUsage fills. Two overlapping loads can then write into each other's data. I will lock on `BatteryTracker.this` in both doInBackground bodies and make deliverDailyUsage synchronized on the same instance, so that the part that builds results is covered too. Moving all state into each task would also work, but it is a much larger rework than using the lock that was clearly intended.

The test needs a real overlap. I add 200 idle apps with zero usage to each of the 48 half-hour records so every load runs long. I start the whole-day load and the hour load back to back without waiting, then await each one. Completion order can vary, so I sort the app lists before comparing them to the expected Alpha and Beta totals for each range.